Loading SelectorList fails when its keyword table is built from empty packed strings: the static initializer throws, so the class cannot be used at all. The class should load cleanly even when no keywords are packed. Every table entry should then be an empty string rather than null, so callers never hit a null keyword.

The static block fills a 29-entry String array by slicing the packed strings into chunks in a `while (true)` loop. The first loop always runs at least once: it bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`. With `packed` set to "", that substring call throws, and the class fails to initialise. The second loop over `packed2` has the same shape and probably fails the same way when that string is empty. Even a zero-length slice would hit a second problem. `splitChars` XORs `tmp[0]` whenever the length is below 2, and that includes 0, so an empty array throws as well.

I will make each loop run only while its packed source is non-empty, and pre-fill `decoded` with "". Any slot that no loop writes then holds an empty string instead of null. I will also narrow the `splitChars` condition to exactly one character, so an empty input passes through unchanged. The same pattern appears in many sibling classes, and they need the same treatment. A test should pin down three things: SelectorList loads without an initialisation error, none of the table entries are null, and `splitChars("")` returns an empty array.